TimePickerController only accepts the project's own activity base class, j_2, so any other AndroidX AppCompatActivity cannot host it. Loosen it to accept any AppCompatActivity, so the picker can be reused from any standard activity. Keep the current pick and cancel behaviour.

Right now TimePickerController stores its host in a field typed as j_2, and its constructor takes j_2 along with the TextInputEditText it fills. As far as this class goes, the activity is probably only used as a Context and lifecycle owner for building and showing TimePickerDialog. That means the j_2 type ties the controller to one base class without needing anything from it. Whether j_2 extends AppCompatActivity needs a check. If it does, existing callers still compile unchanged; if not, they need a look. I could cast at call sites or add an overload. Widening the field and constructor type to AppCompatActivity is simpler and removes the g.j_2 import.

DatePickerController has the same pattern and should get the same change. So should BackPressCallback, CodeEditorActionListener, and the places in the Leer* activities and ClickRouter that cast helper targets to j_2. I also need to confirm that no code inside this class calls a method that exists only on j_2. A test should build TimePickerController with a plain AppCompatActivity and confirm that picking a time still sets hour, minute and timeText. It should also confirm that cancelling still rebuilds the picker.